The withdraw screen shows the balance and the bound Alipay details only from the locally stored user info. If that copy is out of date, the user sees the wrong withdrawable amount and the wrong bind/change button label, and the amount check runs against a stale figure. The screen should fetch fresh user info from the server when it opens. It should show the stored copy until the fresh info arrives, and keep the stored copy if the fetch fails.

Right now onCreate reads userInfo once and fills balanceView, realNameEdit and accountEdit from it. It also sets the save button's label from isModifyAlipay. Nothing refreshes any of that. If a withdrawal or binding happened elsewhere, the screen shows old numbers. I'll move the field-filling into a small showUserInfo method and call it immediately, so there is no blank flash. Then I'll mark the stored info stale and call ApiClient.loadUserInfo with a listener. When it reports back, I replace userInfo and refresh both the fields and the button label. To do that from the callback, the button reference has to become final.

Failure is the edge case. A failed load returns an error UserInfo whose points are -404, so I only accept results with points >= 0 and otherwise keep the stored copy. The ApiClient side also needs a change: its exception path has to invoke the listener with UserInfo.createError() on the UI thread, or the callback never fires on error. A test should open the screen from the my tab and wait for the balance to show "可提现金额：12.80元" from the server. It should then bind an account, check the validation toasts, and withdraw 10. On return, the my tab should show 2.80元.